Tests that only need the seeded host database in-process still have to open a TCP server on port 54010 to get it. That can clash with another test class holding the same port. I want a way to get the schema, seed rows and bound data sources without serving the database, and stopping should work either way.

Today `HostStart.database()` opens the H2 connection on `URL`, starts a TCP server on port 54010 and then runs the schema and data scripts. `stop()` drops all objects, closes the connection and calls `tcp.stop()` without checking. A test class that only passes the `Connection` to `FCJemsDbUtil`, like the new EMS incoming jobs test, has no use for the server, and if another class already holds the port it could fail at startup. I'll move the connection, script and data-source setup into a `local()` method. `database()` then starts the TCP server first and returns `local()`. That keeps one copy of the seeding instead of a second copy that could drift apart from it.

Because `tcp` stays null when only `local()` runs, `stop()` has to guard it with a null check, or teardown throws a NullPointerException. One edge case is left: `tcp` is static and never reset. If a JVM calls `database()` and then `local()`, `stop()` would stop the old server again, so this needs a look. The EMS test itself checks that `local()` gives working seeded tables, and that `stop()` after `local()` completes cleanly.